The API candidate scanner for DW services is full of misspelled local names: intetfaceSimpleName, resouceName and the loop variable resouceNam. The same kind of typo runs through the wider codebase, in names like pathMatche, getTentid, tokenCach, imagName and configureCalss. The misspellings make the code harder to read and harder to search, and newcomers tend to copy them. Please correct the spellings to plain English throughout. Behaviour must not change: the generated request paths, the wildcard entries for versioned interfaces and the per-method paths must come out exactly as they do today.

Today the candidate takes the last dot-separated segment of the class name and stores it as intetfaceSimpleName. If that name matches the pattern "I[^a-z]\\S{1,}Service", it strips the leading I and the trailing seven characters to get resouceName. It then builds three path segments: the full interface name, the resource name, and the resource name with its first letter lowercased. For any other name it uses the interface name alone. A DWVersionable interface gets one wildcard path per segment. Otherwise each annotated method gets one path per segment. The loops call their variable resouceNam.

The problem is only the spelling. I plan a pure rename: interfaceSimpleName, resourceName, and resourceName again for the loop variable. I could instead pull the segment-building into a helper, since it is repeated here and in the V2 candidate. That would change structure, though, and mix a refactor into what should be a cosmetic fix. I keep this change to a rename.

One edge case is the loop variable. Renaming it to resourceName reuses the name of the local declared inside the if block. That local's scope ends with that block, so it does not clash with the later for loops, and the code still compiles. Elsewhere in the same sweep, only private members, locals and the package-private tokenCache field get renamed: pathMatches in both matchers, getTenantId in the load balancer, tokenCache, imageName, configurationClass, tenantVersionSuffix and pathAnnotationNameArray. That keeps callers outside each class's package unaffected. The environment variable names APPIMAGENAME and STATEMODE and the metadata keys stay as they are, because they are external contracts. I still need to search the rest of the project for any other use of the renamed private members before I finish.

Since nothing should change at runtime, a test should pin down the output. For an interface like IOrderService, it should assert the three segments IOrderService, Order and order. For a versioned interface it should check the wildcard paths, and for an unversioned one the per-method paths. A name that does not match the pattern should give the single-segment case.